When the main chat window opens, the user tree on the left is nearly empty, so the split pane sizes that side to almost nothing. Users then have to drag the divider every time before they can see anything. The tree panel should start at a usable width.

Right now the main frame adds a horizontal JSplitPane straight to the content pane, with the tree in a JScrollPane on the left and the message-type tabs on the right. With no divider location set, the split pane takes the left side's width from the tree's preferred size. At startup the tree has almost no content, so that preferred size is tiny and the left pane opens squeezed.

I'll keep the split pane in a local variable and call setDividerLocation(200) before adding it, with a short comment saying why the tree's own size can't be used. An alternative is to give the scroll pane a preferred or minimum size. But that would also limit how far users can later drag the divider, and a fixed pixel location only affects the start. The value 200 is a guess that probably suits typical names. A resize weight isn't needed for this. To test, open the frame with an empty tree and check that the divider starts at 200 and can still be dragged.